On the disabled-account screen, tapping customer care opens the dialer. If the screen is then recreated, for example on rotation, the dialer opens again on its own. The dial action should fire once per tap and never replay after the screen comes back.

The activity observes `viewModel.navigationEvents`. When the value is the customer-care event, it builds an ACTION_DIAL intent with the care number and starts it. The view model outlives the activity, so the live value keeps that event. When the screen is recreated, the new observer receives the stored value and dials again. INIT currently falls into the `else` branch together with ERROR, which logs a `Timber.wtf`. That branch is fine for ERROR, where a failed logout is only logged and the screen stays, but INIT is not an error.

After `startActivity`, I set `navigationEvents` back to INIT so the event counts as handled. I give INIT its own empty branch so a recreated observer does nothing and logs nothing. A single-shot event wrapper would also work, but resetting to INIT fits the existing enum and needs no change to the view model. The sign-in test should click the secondary button, check that one ACTION_DIAL starts, recreate the screen, and check that no activity starts. It should then confirm that the tertiary logout button still reaches InitActivity.